In the alarm add/edit screen, taps on the title bar's back and save buttons and on the time and name rows don't do anything, because the click handler is keyed to view IDs that don't match the layout's IDs. Users can't pick a time, edit the name, save, or go back. These four controls need to respond again.

The onSafeClick switch in CardAlarmAddFragment dispatches on R.id.back, R.id.rlSetTime, R.id.rlSetAlarmName and R.id.done. The layout probably names these views title_left, rl_set_time, rl_set_alarm_name and title_right, so the view IDs never match and every tap falls through. That would leave back(), the time picker popup, the name focus with the keyboard toggle, and the save path all dead. The fix is to key the cases to the layout's names. I won't rename the layout IDs to match the code, because the title bar's IDs are probably shared with other screens. The body of each case doesn't need to change. I still need to look at where the listener is attached, to be sure it is set on these same views.

A test should open the alarm list, tap an existing alarm, and change the name in et_set_alarm_name. Then it should tap title_right and check that the edited alarm reaches the band and is saved. Another check worth adding is that a full list of five alarms has no add row. It would also help to check that saving does nothing while the time text is empty.